In CandleItem's candle drawing, the local variable holding the horizontal step width (right minus left) is named circleRadius. That misleads anyone reading or tuning the width thresholds. It should get a name that says it is a bar width, with drawing behaviour left exactly as it is.

In the drawing method, `right - left` goes into a local called `circleRadius`. The comment above it already says the value is the step width, and nothing circular is drawn. The value only picks the rendering mode. Above 2 px the code draws the high-low wick and a body (or a thin rect when high equals low). Above 0.9 px it draws only a line. At 0.9 px or below it draws nothing. The name contradicts the comment and makes those thresholds harder to reason about.

I'm renaming it to `barWidth` at its declaration and in both comparisons. The local is method-scoped, so nothing outside changes. I'm not inlining `right - left` into each condition. `mxPaint` already repeats that expression, and a named width reads better next to the comment. The thresholds, the comparison operators and the drawing calls all stay the same, so behaviour is unchanged. A test would only need to confirm identical rendering at widths just above and below 2 and 0.9.